The toast helper tests for a long duration by comparing against the bare literal 1, with only a trailing comment to say what it means. This is easy to misread or break. The long-toast throttle checks should state their intent directly, in both the standard and custom-view toast paths.

Right now both runOnToast and the custom-view method decide whether a request is a long toast with `1 == duration`, and each has a `// Toast.LENGTH_LONG` comment beside it. When that branch is taken, a request that arrives less than toastTime + 1500 ms after showLongTime is dropped. In the custom-view path the code returns early in that case. In runOnToast the text is still set before the check, so a dropped request still updates a toast that is already showing. The logic works, but the literal hides the intent, and the comment can drift away from what the code does.

I'll compare against Toast.LENGTH_LONG itself. It is the constant callers already pass, and its value is probably 1, so behavior should not change. That is worth confirming. I'll change both sites the same way so the two paths stay in step, and I'll drop the redundant comments. Nothing else needs to change. A test should check that a second long request inside the window is still ignored, and that short requests are unaffected.